A BaseListView created in code with only a context crashes when setDivider or setItemDecoration is called on it. This constructor reads no divider attributes, so the list starts with no decoration. Both setters should work on such a list and leave exactly one decoration in place.

In BaseListView, divider attributes are read only when attrs is non-null. The single-argument constructor therefore leaves mRecyclerView with no item decoration. setDivider and setItemDecoration both call mRecyclerView.removeItemDecorationAt(0) without checking first. With zero decorations that index is out of range, so a list built purely in code fails as soon as either setter runs. A list inflated from XML probably never hits this, because its constructor has already added a decoration.

The smallest fix is to guard each removal with itemDecorationCount > 0 and keep the rest of each setter unchanged. Each setter then still replaces slot 0 when something is there, and only adds a decoration when nothing is. I'll extend the constructor comment to note that setDivider only adds a decoration in this case. A Robolectric test should build BaseListView(app), call setDivider and then setItemDecoration, and assert the inner RecyclerView ends with itemDecorationCount of 1.